Leaving the auto-detect bridge screen hides its refresh icon as the screen's view is torn down. The fragment should no longer change that icon's visibility on teardown. The discovery-timeout code should also drop a null check on the progress dialog that it does not need.

Right now the fragment overrides onDestroyView to set mImgRefresh to View.GONE, if it is not null, whenever its view goes away. If mImgRefresh belongs to this fragment's own layout, hiding it on teardown does nothing useful, because a recreated view is inflated fresh. If it is shared with the host, which is probably the case, hiding it reaches beyond this screen. Either way, the fragment's existing logic should decide the icon's visibility, not a teardown hook. So I'll remove the override entirely. I won't guard it with isAdded or similar checks. I still need to check where mImgRefresh comes from, and whether anything relied on it being hidden after leaving.

In the postDelayed runnable, dismiss is wrapped in a dialog null check. The dialog is probably created just before the handler is posted and captured by the runnable, so it can't be null there, and I'll call dismiss directly. I need to confirm that assignment before relying on it. The stopDiscovery call and the isAdded early return stay as they are. A test should cover the discovery timeout: it should dismiss the dialog and stop discovery even when the fragment is detached. It should also check that navigating away no longer changes the refresh icon.